Two test files each carry their own loop that taps the state field until its bottom sheet opens. The chosen country's states arrive from the backend a moment after the country does, and until they arrive the field's list stays shut. ProfileJobsTest has a private helper for this, and RewardsFeedWalletJobsTest has its own inline version. The retry should live in one shared place on the test host, so any test that opens a backend-filled sheet gets the same behaviour and the copies cannot drift apart.

In ProfileJobsTest, openStates takes the personal-info binding and gets the BottomSheetBehavior of bottomSheetUserMainLay.bottomSheet. It then loops in AppHost.runUntil, tapping spinnerState, and after each tap waits up to 500 while advancing 20 at a time until the sheet is STATE_EXPANDED. RewardsFeedWalletJobsTest does the same inline on a different view (bottomSheetUserMainLay.root), with its own until helper and no explicit advance. The cause is identical in both: the state list comes from the backend, so the first tap can find nothing. Only the field and the sheet view differ.

I am putting a single openSheet(field, sheet) on AppHost that takes plain Views. That lets it serve either binding without knowing about FragmentPersonalInfoBinding. It keeps the ProfileJobsTest form, with an outer runUntil, a tap, and an inner runUntil(500) that advances 20 and checks for STATE_EXPANDED. Keeping the advance matters, because the sheet animation and the pending request need the clock to move. A version built around the profile binding would not fit the checkout screen, so generic views are the better shape. BottomSheetBehavior.from throws if the view it is given has no behaviour attached, so each caller has to pass the view that actually carries it. I keep each test's current choice.

I drop openStates and replace both of its call sites, in the India/Karnataka flow and the UAE/Dubai flow, with a call to AppHost.openSheet and a one-line comment saying why the retry is there. The rewards test changes to match. The existing flows are the check: the state rows (Karnataka, Dubai, row 1) must still be tappable after the helper returns, which proves the sheet really expanded.